In UFOMerchantMenuFragment, the public method that switches the fragment to another merchant is called onPaymentToken, and its parameter is called token. It has nothing to do with payment tokens, so the name misleads callers and readers. The method and its parameter should be named for what they do: set the merchant id.

The method in UFOMerchantMenuFragment logs the incoming value and resets selectedIndex to 0 only when it differs from the current merchantId. It then stores the value, reloads merchant via getCachedData, and clears expanded. Its doc comment already calls this switching merchants. Only the name onPaymentToken(String token) says otherwise. The log line even says "update - MerchantId". I rename it to setMerchantId(String merchantId) and change the comparison and the assignment to use the new parameter. I don't change the behaviour, and that includes the child fragments still not being rebound.

Keeping the old name as a deprecated alias would only carry the confusing name forward. So I'm doing a straight rename and updating the callers. In UFOMenuFragment.initChildFragments, the EHost branches for foodFragment and beverageFragment call it, and the comment above that method names it too. I still need to search for any other callers. No new test is needed beyond a build check, because the behaviour is the same.